MatchFilterFragment refers to its layout and views through raw integer resource IDs, such as 2130903166 for the layout and 2131297095 for the grid. These break silently whenever resources are renumbered and are hard to read. Use the generated resource references instead.

Right now getLayoutId returns the literal 2130903166. initViews looks up the grid and the empty-state text with findView(2131297095) and findView(2131296383). Those numbers only match the resources if the generated R class keeps assigning the same values. Any new resource or build change can shift them, and then the fragment would inflate the wrong layout or get a wrong view or null. Nobody reading the code can tell what they point to either. I'll import com.velsaren.qandroid.R and use R.layout.fragment_match_filter, R.id.grid and R.id.tv_noData.

The same cleanup runs through the sibling fragments. MatchAllFilterFragment also uses tv_noData for its empty view, so both filter tabs share that id. Behaviour should not change: the adapter setup and the comment about getGridAdapter stay as they are. I still need to confirm the layout actually declares grid and tv_noData, so the build resolves them. A check that the fragment inflates and finds a non-null GridView and TextView would pin it down.